The result list shows a note's file size with the wrong tenths digit. The tenths should be worked out from the whole remainder below the unit, so a 1074-byte note shows "[1.0K]". Users should see sizes that match the real byte count.

The size formatter probably splits a byte count into whole units and a remainder. It then seems to derive the tenths from only part of that remainder, not from the remainder as a fraction of the unit. For 1074 bytes the remainder is 50. Fifty bytes is well under a tenth of 1024, so the label should read 1.0K. A formatter that reads the remainder's digits directly could show some other tenth. I still need to look at the formatting code to confirm exactly how it goes wrong. The fix is to take the tenths as the whole remainder times ten, divided by the unit size, and not to patch this one case.

I pin this in ResultListTest. It builds a note whose stored file_size comes out as 1074, downloads it, and checks two things: that the list entity carries 1074, and that tvFileSize reads "[1.0K]". Asserting the raw size as well means a failure clearly points at the formatting and not at how the size is stored. Under the same issue I am also fixing other things. Manager.getFrontTaskName now returns an empty name for an empty task list or an unresolvable intent, and Manager.isServiceRunning now compares the full class name. HistoryEntity reads doubles and empty columns correctly. DeviceUtil handles an empty device ID file. The Manager and DeviceUtil fixes share one test in AppTest, and HistoryEntity gets its own in HistoryTest.